The list of health packs on TeamMode is named `teams`, so code that loops over health packs reads as if it loops over teams. This misleads readers of the navigator, the world tick and the tests. The field should have a name that says it holds health packs.

TeamMode builds two HealthSprite objects from the first two flag points returned by MapData.getFlags. It stores them in a field called `teams` and also adds them to `items`. WorldTickTask reactivates packs from that list. UnitNavigator looks through it for the nearest usable pack. The tests walk it to find goals. Even the constructor comment talks about "teams[0]", so every reader has to remember that `teams` really means health packs. I'll rename the field to `healthPacks` and leave its type and how it is filled as they are. The other option is to leave the name and add comments, but that only covers up the problem at each place the field is used.

The field is public, so every use has to change at the same time. That includes WorldTickTask, UnitNavigator, the constructor comment, and the UnitRulesTest and PathRulesTest loops. Anything else that still uses `teams` will fail to compile, which makes leftovers easy to find. Nothing about behaviour changes. The PathRulesTest checks that a path ends at a pack tile and that every pack tile counts as a goal, and they should pass unchanged.